The comments in PrevClickListener name the wrong methods. They mention getAlbumId() and restart(), but the code checks position() against 2000 and calls prev(). Anyone reading the threshold logic is misled, so the comments should name the calls that are actually made.

In PrevClickListener, both branches compare activity.playbackService.position() against 2000L. In the cast-connected branch, a position below that calls prev() directly. Otherwise the code seeks to 0 and redraws progress. In the non-cast branch, the same check submits a PrevTask to MediaPlaybackActivity.threadPool. The comments in both branches talk about getAlbumId() and restart(), which do not appear in this logic. They describe code that doesn't exist here, which is worse than having no comment.

I'll rewrite the comments to name position() and prev(). I'll keep the rest of the wording, including the note that only prev() goes to the pool while position() and the seek stay on the UI thread. Behaviour doesn't change, so there's nothing new to test. Similar wrong names sit in RatingTouchListener (getGenreId() for getAudioId()) and RatingSetTask (setTimeout() for setRating()), so I'll correct those in the same pass.